Whether the model gets any tools in the agent's tool-call loop depends on a tracing switch on Agent. With tracing off, the model is sent an empty tool list and cannot act on notes, tasks, calendar, diary or bookmarks. Tools should always be offered. Cancelling a running loop should also stop it cleanly, not turn into a reported LLM error.

ToolCallLoop currently calls executor.getLLMResponse with `if (tracing) tools else emptyList()`. Agent.tracing defaults to true, but anything that sets it false quietly removes every tool set. Tool access has no real reason to hang on a setting named for tracing. I'll always pass `tools` and delete the `tracing` property from Agent. Callers that set it will then fail to compile, so I still need to look for any that write `agent.tracing`. The stale comment about empty tool lists goes away too.

The outer catch blocks are the other issue. CancellationException is not an IOException, so it lands in the generic `catch (e: Exception)` branch. That branch prints the stack trace and wraps the failure as an LLM error, which breaks structured cancellation. I'll add a branch just before the generic one that rethrows CancellationException unchanged. Tests should pin down that the executor receives the full tool list, and that cancelling the coroutine while a call is running propagates a CancellationException rather than an LlmException.